When a coroutine running `handleResponses` is cancelled, the cancellation gets caught and handed to the `error` callback as if it were an ordinary failure, so it never propagates. Cancellation should propagate to the caller as usual, while real failures still reach `error`.

Right now `handleResponses` runs `block` and then `success` inside a single try that catches every `Throwable`. It converts the throwable with `ExceptionHandler.handleException` and passes the result to `error`. The comment even says so: cancellation is caught too, so it does not propagate. As a result, a cancelled scope goes through the error path, maybe shows a bogus failure, and the cancellation is swallowed. That breaks structured concurrency, because the caller keeps running as if nothing happened.

I'll add a catch for `CancellationException` ahead of the general one, and rethrow it there. Ordinary failures still go through the handler. The `finally` with `complete` stays where it is, so `complete` still runs on cancellation. A suspending call inside it may throw again, and that probably needs checking. I'll also update the comment. Tests should check three things: cancelling during `block` or `success` rethrows and never calls `error`, `complete` is still invoked, and a normal exception still reaches `error`.